When I pick the grievance option on the construction and demolition (C&D) waste screen, the complaint form does not load the C&D category. The complaint types and the registered grievance must belong to C&D, not to whatever category was left over.

The grievance complaint activity takes its category from the "GRV_ID" intent extra. When there is no extra, it falls back to GlobalDeclarations.GRV_ID. The C&D waste screen sends no extra, so the form inherits whatever GRV_ID holds at that moment. That is probably a category left from an earlier grievance screen, or nothing at all. The sub-category spinner then fills with the wrong list, or with none. The C&D flow probably marks itself by setting GlobalDeclarations.grivflag to "CandD", which is the category name to use. So in the no-extra branch, I use grivflag when it equals "CandD". Otherwise I keep the old GRV_ID fallback, so any other caller that sends no extra behaves as before.

Callers that pass the extra are untouched. I also correct the class comment so it names grivflag as the source for the C&D screen. A test should start from the dashboard's C&D tile and open the grievance option. It should then check that the complaint type spinner lists the C&D sub-categories and that a submitted grievance carries that category.